In the fight screen, the two hands draw their point markers differently. When a hand has a nonzero count, the left hand's small markers appear rotated 45 degrees, but the right hand's markers are drawn unrotated. The two sides should look consistent and symmetrical, so the right hand's markers should also be tilted 45 degrees, matching the left.

In FightRenderer, each active hand with liveCount of 0 draws as a single hudIconA sprite at its own bounds, rotated 90. Otherwise it loops over its first liveCount positions and draws a small 0.28 by 0.26 hudIconA marker at each one. According to the comment, the left loop draws its markers rotated 45. The right loop calls plain drawSprite, so its markers come out upright. That mismatch is the whole bug. The right hand just never got the rotated call.

The fix is to switch the right-hand loop to drawSpriteRotated with 45 degrees. I keep the same cameraOffset-adjusted position, the same 0.28 by 0.26 size and the same texture, since only the rotation should change. The comment above these branches describes left and right separately, so it needs to become a single statement that every marker is rotated 45. The zero-count branches already match each other at 90 and stay as they are. The rope drawing below is unrelated. A visual check should confirm that both hands' markers share the same 45-degree tilt and still sit at the same positions.